On newer Android versions, the TV settings screen's error toast can crash. The code colours the toast's background through its view, and text toasts there have no view. The error message should still show without crashing, and keep the yellow background where the platform allows it.

This error path in LeanbackSettingsFragment builds a long text toast, centres it, and then calls errorToast.getView().setBackgroundColor with R.color.yellow_900. The existing comment already admits that Toast.getView() returns null for text toasts on newer Android versions. On those versions the call throws before errorToast.show() runs, so the user gets a crash instead of the message. The smallest fix is to guard the colouring with a null check on getView() and leave the rest alone. The message, duration, gravity, show() call and null return stay as they are. Older platforms keep the yellow background, and newer ones fall back to the default toast look.

I could switch to a custom toast view or a snackbar, but that changes behaviour everywhere for a cosmetic detail. The guard keeps the change to one line. I'll rewrite the comment to explain why the check is there.

A test should run the failing path and check that a toast is shown, probably through ShadowToast, without an exception. The new update-check test for the TV settings reaches this fragment, so it may cover this if the server reports an error.